In the find-client-by-condition list, the room part of each client's requirement shows up garbled: rooms 2 and 3 appear as "2,3,2房" instead of "2,3房". Prices for sale clients also appear in the wrong unit. Agents need a readable summary with prices in 万 for sale clients.

When the adapter builds the requirement text, the loop appends each room value followed by a comma, so "2" and "3" leave "2,3,". The code then appends the text up to the first comma plus "房", which doubles part of the string. The right step is to replace the string with everything before the last comma, followed by "房". The loop always adds a comma after the last value, so the last comma is the trailing one. A single value such as "2," becomes "2房".

The price unit is chosen by checking activity.requirement.saleRentType == 1. For this requirement, the field that marks a sale client is clientType, where 1 is the sale requirement. The saleRentType check probably does not reflect the client's kind, so sale clients can fall into the 元/月 branch. I'll switch the check to clientType and keep the open-bound rules as they are. Tests should cover these cases: rooms 2 and 3 give "2,3房"; a single room gives "2房"; clientType 1 gives a 万 range; any other clientType gives 元/月.